RecipeIngredientContent still types its stored modifier and its constructor parameter as r1.Modifier. The call sites that build and pass modifiers now work with r1.r_2. Align this lambda class with the modifier type used everywhere else, so modifiers flow through it without a mismatch.

RecipeIngredientContent is a Function2 that captures a RecipeIngredient, a modifier, the enabled and visible flags, an fh.a_2 click callback and a changed mask. It stores each of these in a public final field. Today the $modifier field and the constructor parameter are declared as r1.Modifier, imported at the top. The surrounding code, such as RecipeScreenKt, RecipeActionsContent and the other content lambdas, now produces and consumes modifiers as r1.r_2, with r1.o_2.INSTANCE as the companion. This class is one of the places still on the old name.

I will retype the field and the constructor parameter to r1.r_2 and drop the r1.Modifier import, which then has no use. I will not add a cast or an adapter, because the sibling lambdas simply retype in the same way. The invoke body probably forwards $modifier to the ingredient composable, and that signature still needs a look to confirm it expects r1.r_2. Whoever constructs this class must pass an r1.r_2. A compile check plus a test that builds the lambda and checks $modifier is the same instance passed in would pin this down.